SuccessCallback can only be used as a Google Play Services success listener. Volley requests need the same behaviour: a successful response should go straight to the wrapped function. So the class should also work as a Volley response listener, and callers should not need a separate adapter for each library.

Right now SuccessCallback implements only OnSuccessListener. Its onSuccess checks that the wrapped Function1 is not null through Intrinsics.checkNotNullParameter and then invokes it with the result. A Volley request needs a Response.Listener for its success path. I could write a small lambda or another wrapper at each call site, but this class already holds exactly the forwarding logic. So I make it implement Response.Listener as well. The new onResponse simply delegates to onSuccess, so both libraries go through the same null check and invocation, and the two paths can't drift apart.

This pairs with PaymentCallback, which becomes a Volley ErrorListener that passes the VolleyError to its callback. Together they cover both outcomes of a request. Callers that build Volley requests probably still need a look to pass these instances in. A test should check that onResponse invokes the function with the same object it received, including a null response. It should also check that a null function throws before any call is made.